On the My Team screen, a failed load-more does damage. The members already listed are replaced by an error view. The page counter has also already moved forward, so pulling up again skips the page that failed. A failed load-more should leave the shown members in place and ask for the same page again on the next try. A first load or refresh that fails should still show the error view. The tests should cover this.

Today MyTeamActivity handles a failed request the same way whether it came from a refresh or a load-more. Both the non-success branch and onError finish the refresh and load-more, then call showError or showNetWorkError, which hides the list. The page index has already been advanced for the load-more, so the next attempt asks for the page after the one that failed. My fix is to branch on isLoadMore. On a load-more failure I decrement pageIndex and skip the error view. On a refresh failure I keep the error view. The toast stays in both cases. Rolling back the index at failure time is simpler than moving the increment to the success path, because I don't know every place that reads pageIndex.

The test has to prove two things. The list stays shown, and the retry asks for page 2 again. I'm adding a helper to the shared test base, AppTest. It reads Backend's private routes map by reflection and saves the route registered for the path, including its Handler. It then registers a handler that throws, so the backend answers with HTTP 500, and runs the load-more step. Next it registers a handler that records the requested param and delegates to the saved Handler, and runs the step again. At the end it restores the original route object in a finally block. The helper asserts exactly one request was recorded and returns its page number. InvitationTest then checks that this is "2", that 11 items appear, and that the RecyclerView is still shown.